The bounds helper reads coordinates through LatLng accessors named b() and c(), which are meaningless and easy to swap. Latitude versus longitude is what decides antimeridian handling and north/south extents here. It should call the map library's named latitude and longitude accessors, like the rest of the app.

Right now boundsOf takes the longitudes of the first two points through c(). It compares their gap to choose the starting west/east span, and the comment's example of 170 and -170 spanning 20 degrees depends on that. The loop then reads b() for south/north and c() for the isBetween check and the eastward or westward widening. The opaque names hide which axis is which, so anyone editing the antimeridian logic has to guess. The app is moving to Mapbox's readable API across the board: MachineLocation, TrackViewModel and MapLayersKt switch to getLatitude()/getLongitude(), and MeasureMapFragment switches to the named MapView lifecycle calls. Matching that here keeps the code consistent and probably compiles against the same library surface.

Behaviour should not change. It is only a rename: b maps to latitude and c to longitude, and the math stays the same. A test should pin boundsOf on the 170/-170 pair giving west 170 and east -170. It should also check a plain case where south/north come from latitudes and not longitudes.